Attachment file types are checked against bare numbers scattered across the upsync, service, method-caller and item-operation code, where 2 means inline and 1 means a standard attachment. Readers must guess the meaning. These checks should read by name, with no change in behaviour.

In UpsyncManager, the body rewrite walks every EasAttachment. For those with fileType == 2 and a non-empty contentId, it replaces each literal occurrence of the attachment's contentUri in the HTML body with "cid:" plus the contentId. The literal 2 carries the whole meaning of "inline", and the Javadoc repeats the number rather than the concept. The same magic values appear in EasService, JavaMethodCaller and EasItemOperation, so I want named constants on EasAttachment that all four places use: FILE_TYPE_INLINE and FILE_TYPE_STANDARD. I could add a helper such as isInline(), but a plain constant keeps each condition readable and is the smallest rename.

The constant must equal 2 exactly, or inline images stop being rewritten to cid references. The standard one must equal 1, or the regular-versus-inline request choice in EasItemOperation flips. I will update the comments that name the numbers as I go. A test should pin the constant values. It should also confirm that a body containing a URI twice becomes "cid:a" in both places for an inline attachment with content Id "a", while an attachment with fileType 1 is left alone.